The work-plan table validation still casts values it reads from typed collections, such as co-promoters from Lista_Promotor and row arrays from dados. These casts are redundant noise and may produce compiler warnings. The validation should read these elements directly, with behaviour unchanged.

In CBTabela_PTrabalho's validation, the code reads the co-promoter with a cast to CBRegisto_Promotor when tab_index is greater than 0. In the year-column loop it also reads each row of dados with a cast to String[]. Neither cast does anything if Lista_Promotor already holds CBRegisto_Promotor and dados already holds String[] arrays. They only add clutter and probably draw redundant-cast warnings. I need to confirm that both collections really carry those element types. Without that, removing the casts would not compile.

My plan is to drop just the two casts and leave everything else alone. The tab_index-1 lookup, the dt_inicio_act read, and the column bounds from 4 to 14-(6-n_anos) all stay as they are. I'll avoid any broader refactor of the loop. No runtime behaviour should change. A test should confirm that validation of the main promoter and a co-promoter gives the same results as before, including empty cells at or after the activity start year.